The welcome dialog set up in MainActivity$1 refers to its layout, view ids and strings by bare integer literals such as 2130903168 and 2131493284. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. A wrong id yields a null view or the wrong string only at runtime. The wanted outcome is that every resource reference in this dialog setup goes through the generated R constants. That way the code reads clearly and stays correct across resource changes, in line with the other classes being cleaned up the same way.

When the PROCEED_TO_FEED or PROCEED_TO_TOPICS flavor is chosen, the code inflates the welcome dialog's content view with a raw layout id. It then looks up the terms text view, the two buttons and two strings, all by raw integers. The logic itself is sound. The primary button proceeds and the secondary button is hidden in the feed flavor. In the topics flavor the roles swap, and the primary button is relabeled and given HomeFeedFirstLaunchWelcomeDialogFragment$1 as its handler. The problem is purely that nobody reading 2131493283 versus 2131493282 can tell which button is which. The same goes for 2131689731 versus 2131689716 and which string is which. And nothing ties these values to the current R class.

I replace each literal with its symbolic name. That means R.layout.home_feed_welcome_dialog, R.id.welcome_terms, R.id.welcome_primary_button and R.id.welcome_secondary_button. For strings it means R.string.terms_and_privacy_format and R.string.welcome_choose_topics. This needs an import of flipboard.app.R. I map each number carefully to the name that matches its current numeric value, since swapping the two button ids would quietly invert the flavors' behavior. The terms string 2131689731 is the same one HomeFeedCoverView uses. That matches the terms_and_privacy_format name being applied there, which is a useful cross-check. I consider keeping the literals with comments instead. That doesn't address drift when ids are renumbered, and the R constants give compile-time checking for free.

Behavior must stay identical. The switch still leaves proceedButton null for unlisted flavors. The comment notes that the later setOnClickListener call expects one of the two listed cases. I keep that as is rather than widening the scope of this cleanup. The other classes in the same sweep get the same treatment. They include HomeFeedCoverView, CategoryPickerFragment, SectionLinkItemView, ProfileFragmentScrolling and MuteActivity$MuteListAdapter. Any further files with raw ids probably still need a look.

A test should pin down the observable result for both flavors. For PROCEED_TO_FEED, the secondary button is GONE and the primary button is the proceed button. For PROCEED_TO_TOPICS, the primary button shows the choose-topics text and the secondary button proceeds. The terms view should contain the formatted terms and privacy text with both configured URLs.